The trip recording service has several bugs. Filtering stored acceleration events against a new threshold crashes whenever an event must be dropped. Tapping the yes or no buttons on the trip notification does nothing. On Android 12 and later, activity recognition results never reach the service. A distracted-driving episode can leave an extra end event in the trip. The missing-beacons notification uses a hard-coded id that may collide with other notifications. Please fix these so event filtering, notification answers, activity detection, distraction logging and the beacon notification all behave correctly.

Start with the acceleration event filter. After lowering `threshold` by `specialDif`, the code walks `eventData` with an enhanced for loop and calls `eventData.remove(data)` for every entry whose `gForece` is at or below the threshold. That changes the list under its own iterator. On the next `next()` call this probably throws ConcurrentModificationException, or it skips elements, depending on where the removed entry sits. The simplest fix is to loop with an explicit `Iterator` and call `it.remove()`. That keeps the existing comparison and the comment's worked example exactly as they are. `removeIf` would also work, but the explicit iterator is the smallest change that fits the loop already there. A test should fill the list with entries above, at and below the threshold, including two adjacent entries to drop, and check that only the ones strictly above survive and nothing throws.

The notification answer buttons are built with `PendingIntent.getBroadcast`. The system delivers those as real broadcasts. Today `mNotificationActionReceiver` is registered only with `localBroadcastManager`, which never sees system broadcasts, so the taps are lost. I want to keep the local registration, since in-process senders may still use it. I'll also register the same receiver with the context for the same `actionFilter`. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the intent comes from our own PendingIntent and newer Android versions require the exported flag to be set explicitly. The matching teardown must call `mContext.unregisterReceiver` next to the local unregister, or the receiver leaks. Registration and unregistration need to stay paired, so I should check that teardown cannot run without registration having happened first.

For activity recognition on Android 12 and later, the mutable PendingIntent is created with `getService`. The branch exists so the result can be added to the intent on delivery. If `intent` targets a broadcast receiver rather than a service, nothing is ever delivered. Switching this branch to `getBroadcast` keeps `FLAG_MUTABLE | FLAG_CANCEL_CURRENT` as they are. I still need to check what `intent` targets and whether the pre-Android 12 branch already uses a broadcast, so both paths reach the same handler.

In the distraction-end handling, after showing the notification and logging the end location, the code saves a `DistractedDrivingEnd` event whenever `mSmartDriveManager.tripInProgress` is true. I believe the end event is already persisted elsewhere on this flow, which would give each episode two end events. I'll drop this save. Before that I must confirm the other path really records the end, so episodes are not left without one. A test should run one full distraction episode during a trip and count exactly one end event.

The missing-beacons notification is sent with the literal id 123. A named constant makes the id explicit and lets me check it against the other notification ids in the service. I need to make sure the value I choose is unique among them, so one notification does not replace another.

Other parts of the project are changing alongside this, such as voice message grouping and a log service. None of them needs anything extra here. The tests to add cover the filter removal, the receiver being reachable through a system broadcast, and the single distraction end event.